The test that opens an anchor's profile waits for the confides list to fill up before it taps follow. It can pass while the list shows only its pull-to-refresh header, so it does not prove that any confide loaded. The wait should end only once a real entry is there.

The current check asks for `list.getAdapter().getCount() > 0` on the refreshable ListView of the `PersonQingsuFragment`. The `CharmActivityTest` notes that the pull-to-refresh header is row 0. So once the ListView has a header, `getAdapter()` probably returns a wrapping adapter whose count includes that header. If so, the count is already above zero before any confide arrives. The await then passes at once, and the follow click runs against an empty list. I want the condition to mean "at least one data row beyond the headers".

I'll compare `list.getCount()` with `list.getHeaderViewsCount()`. I prefer this to unwrapping the adapter to reach the fragment's own adapter, because it doesn't depend on the wrapper type and it matches the condition the other list tests use, such as `CryWallHistoryActivityTest`. Footers aren't counted against it, which I'll take as acceptable here. The test should pin down that the wait holds until a real confide row exists, after which following the anchor switches the label to "已关注".